In the activity list, rows that get scrolled and reused keep stale state from earlier rows. An avatar can still carry the previous row's click and long-click handlers, its image and its tag. A discussion item can show its title hidden. Each row should display only its own data.

The getView in ActivityEntityAdapter recycles views through a holder. The avatar gets its listeners, its image from ImageLoader.displayUserAvatar and, in some cases, a visible avatarTag, but only inside one branch of a conditional. When a recycled view lands in the other case, the earlier row's handlers, picture and tag stay on it. In the same way, the discussion branches (entity.extUniqueId == null, or no msg found) set contentTitle text but never make it visible. Some other branch probably hides the title, so a reused view can show a discussion row with no title.

The fix belongs in the adapter, not in view creation, because that is the only place that knows the row. I'll add an else branch that clears both avatar listeners with null, still loads the user's avatar and hides avatarTag. In both discussion paths I'll set contentTitle to VISIBLE explicitly. A test should bind a row that has a handler-bearing avatar and a hidden title, then reuse that view for a row of the other kind. It should check that the avatar has no click listeners, the tag is gone and the discussion title is visible.